The proximity service that applies an area's stored actions still calls the radio, ringer and brightness helpers by their old class and method names. The rest of the widgets code already uses RadioControl and RingerManager, so this service no longer fits the shared helpers and probably no longer compiles. It should switch Wi‑Fi, mobile data, Bluetooth, auto-sync, ringer mode and auto-brightness through the current helpers. What each area action does on entry must stay exactly the same, because users rely on these automatic toggles when they arrive somewhere.

Today the switch over actionId in ToggleAreasProximityService handles ids 0 to 5 and ignores anything else. Ids 0 to 3 go to NetworkToggles: setWifiEnabled and setMobileDataEnabled take the context, while setBluetoothEnabled and setSyncEnabled take only the parsed boolean. Id 4 goes to SoundManager.setRingerMode2, which gets silent, normal or vibrate for the values 0, 1 and 2. Any other value leaves the ringer alone. Id 5 builds an intent for the ScreenBrightness activity. It passes the current level from BrightnessManager.getBrightnessLevel and the stored auto flag, and it adds FLAG_ACTIVITY_NEW_TASK because the activity starts from a service.

The problem is naming, not behaviour. Other code already uses RadioControl (for example getNetworkTypes) and RingerManager.getRingerMode2, and the helpers have been regrouped under those names. This service still points at the old classes. I could keep thin wrappers under the old names so this file keeps building. I would rather not, because that leaves two names for each operation and the old names would spread again. So I am moving the service onto the current API. Wi‑Fi and mobile data use RadioControl.setWifi and setMobileData, still with the context. Bluetooth uses RadioControl.setBluetoothEnabled. Sync uses RadioControl.setAutoSync. The ringer uses RingerManager.setRingerMode2. The brightness level comes from BrightnessSettings.getBrightnessLevel. The imports change to match.

The edge cases are the ones the switch already has, and they must survive unchanged. Unknown action ids do nothing. Sound values outside 0 to 2 do nothing. The brightness intent still carries the current level and only takes the auto flag from the stored value. I still need to check that the renamed radio methods really match the old ones, especially setAutoSync against setSyncEnabled, and that they take the same arguments. I also need to search the project for any remaining callers of NetworkToggles, SoundManager and BrightnessManager and move them over too, so nothing is left on the old names.

A test should drive the service with each action id from 0 to 5 and check that the matching helper receives the parsed value. It should check that ringer values other than 0, 1 and 2 and action ids outside 0 to 5 change nothing. For id 5 it should check that the brightness intent carries both the current level and the auto flag, plus the new-task flag.